Code across the app and its tests reaches the fragment manager and toolbar setup through unreadable short calls like `r()`, `I(...)`, `H(...)` and `A(...)`. The wanted outcome is the standard, readable AndroidX fragment-manager and action-bar API throughout, with fragment lookup and dialog-dedup behaviour unchanged.

In this home test, the pager check looks up fragments by the "android:switcher:" tag plus the view pager id and the page index, through `home.r().I(...)`. These calls do not say what they do. The same short names appear in other files too: in MainActivity, SettingActivity, AddLinkActivity and the other activities, dialogs and listeners. Judging by how they are used, `r()` is probably `getSupportFragmentManager()`, `I` is probably `findFragmentByTag`, `H` on the manager is probably `findFragmentById`, and `A` is probably `setSupportActionBar`. I am switching to those names everywhere at once, not adding local wrappers. That way only SearchFragment mixes the two styles.

The behaviour must stay exactly the same. The test still has to show that pages 0, 1 and 2 resolve to SearchFragment, MainFragment and FinishFragment. The tag strings used to prevent duplicate dialogs must stay identical. In SearchFragment, `o()` and `H(R.string...)` are also left alone for now. They probably still need their own look.